The flash trade keyboard helper pushes keyboard open/close state and height into the general configuration manager, even though the flash order panel is what actually has to react. When the keyboard toggles, the flash order layout, including its holdings area with a top view, should be driven by the component that owns that panel. Configuration should be left holding only a simple active flag and a flash-order dismiss hook.

Right now FlashTradeKeyboardHelper's close path and applyKeyboardState both go to ConfigManager. When hasTopView() is true they call updateKeyboardWithHeight with the height from HexinUtils.getFlashTradeTopViewKeyboardHeight(context). Otherwise they call updateKeyboard(context, open). setStockInfo calls setActive(false), and onDismiss calls dismiss(). So a config singleton ends up relaying layout work. I want the layout calls to go to FlashOrderManager. The top-view case becomes setChiCangExpand(open, height), which expands or collapses the holdings section by the computed height. The plain case becomes updateLayout(context, open). The remaining ConfigManager calls get narrower names, setActiveFlag and dismissFlashOrder, so they state exactly what they do.

The hasTopView branching and the height computation stay as they are. Only the call targets change. selectedIndex is still assigned after super.setStockInfo. Elsewhere, FlashOrderBaseView picks up the KeyboardSwitchHandler interface, probably so the manager can forward switches to the view. I still need to check that FlashOrderManager really has setChiCangExpand and updateLayout, and that ConfigManager exposes the renamed methods. A test should confirm that opening and closing with and without a top view calls the right manager method with the right boolean and height, and that dismiss reaches dismissFlashOrder.